The boundary list adapter extends a swipe adapter base class with unclear names, and calls that base class's helpers through unreadable single-letter members. The other swipe adapters in the app are moving to the swipe library's own recycler adapter. This one should do the same, so all swipeable lists share one base and the code is readable and maintainable.

Right now BoundaryAdapter extends i3.a_2 and works with its swipe helpers through names that are unclear. In onBindViewHolder, a.f(holder.itemView, position) probably ties the row view to the swipe state for that position. In removeBoundary, a.c(position) probably closes the row before the boundary is removed and notifyDataSetChanged runs. The override b(position) returns R.id.lSwipe for every row. SolsaVioAdapter and AlertsAdapter are being moved onto RecyclerSwipeAdapter, so I am moving this adapter to the same base. I will use the library's own names: mItemManger.bindView, mItemManger.closeItem and getSwipeLayoutResourceId. I am not adding a local wrapper, so it lines up with the sibling adapters.

This is a rename and nothing more. The layout id stays R.id.lSwipe, and I am not touching the existing issue where boundaryIndex positions are not shifted after a removal. The field spelling mItemManger is the library's, so I will leave it as it is. Whether i3.a_2 and the a member are still used anywhere else needs a look before anything is deleted. A test should check two things: a row opened by a swipe closes when its boundary is deleted, and rebinding a row keeps its open or closed state tied to its position.